The poster screen no longer builds. The generated binding it uses now exposes different view names, so references such as the background, QR code, avatar, name and count views fail to compile. The shared bitmap-capture helper has also changed shape, as have the circle-image loader's placeholder argument and the poster model's accessors. The poster activity needs to follow these updates so the project compiles again. Loading the two fixed images, saving the poster with or without the permission prompt, and filling in the user and poster details should behave as before.

Right now the poster activity loads two fixed remote images into `ivBackground` and `ivQRCode`. It captures the poster by calling the `createBitmap` extension on `layout` and passes the result to `saveBitmap` or `saveBitmapAt`. It fills `tvName`, `tvEnName`, `ivAvatar` and five count/time text views from the `user` and `poster` LiveData. Every one of those names now fails to resolve. The binding class was regenerated with a different set of view ids, and the utilities it leans on were reshaped at the same time. The same kind of renaming runs through other screens, such as the sales record cover becoming `contentLayout` and the train item binding class being renamed, so this is one piece of a project-wide update.

The fix is to point each use at its new name. The background image goes to `shareImage`, the QR code to `playImage`, and the captured container to `contentLayout`. The user fields map to `ratingText`, `timeText` and `backImage`. The poster fields map to `subtitleText`, `priceText`, `nameText`, `dateText` and `countText`. These names read oddly for what they hold, but they are the fields the binding now exposes. Renaming the views back in the layout would just move the breakage to every other screen that already uses the new ids, so I follow the binding instead of fighting it.

For the capture, the helper is now a plain function, `createViewBitmap`, that takes the view as an argument instead of being an extension on it. I call it with `contentLayout` in all three places: the permission-guarded save, and the two `saveBitmapAt` calls with 1 and 0. The index arguments and the permission flow stay exactly as they are. The comment above the guarded save still names `createBitmap`. It describes capture at tap time, which is still true, but the name in it is stale, so I probably want to touch it up too.

On the model side, `loadCircleImage` now names its drawable parameter `placeholderRes`, so the named argument has to change, with `R.mipmap.ic_header` passed as before. The poster bean's counts and times are now read through `getClassCount()`, `getClassTime()`, `getCoachTime()` and `getStudentsCount()` instead of as properties. I need to check that those getters return something assignable to `text`. `class_certified_amount` is still read as a property followed by `toString()`, so that line keeps its current form. The safe calls on `it` stay everywhere, so a null user or poster still reaches the views the same way as today.

Beyond this file, I still need to look at whatever other screens share the poster's layout or binding. The view model's `saveBitmap`/`saveBitmapAt` signatures should keep taking a bitmap, and it is worth confirming that nothing else still calls the old extension form of the capture helper.

A test should first confirm the activity compiles against the current binding. Beyond that, it should check that tapping `coverImage` with the permission granted saves a bitmap of `contentLayout`, and that a denial shows the storage permission dialog. The two image taps should call `saveBitmapAt` with 1 and 0 respectively. Emitting a user and a poster should populate the renamed text views and the circular avatar with the header placeholder.